The author detail screen is written against calls and types that no longer match the rest of the app. Its event bus, fragment, app-bar and image-loading calls go through short, unclear member names instead of the libraries' normal methods. It still uses an older result wrapper, an older status-bar setup helper and an older manual-refresh event, while sibling screens have moved to the shared ones. The screen should behave as before: same layout, same author loading and refresh, same avatars. It should use the same library calls and shared types as the other activities so it stays readable and keeps working with them.

Today the activity's setup in onCreate calls ScreenHelper.setup(this) for the status bar. It registers with the event bus through an unclear chain, l.b.a.c_2.f().v(this), and unregisters in onDestroy through .A(this). The sticky AuthorInfoEvent handler stores the author and then clears the event with .y(e). The fragment is attached with getSupportFragmentManager().r(), then .C(...), then .r(). The app-bar offset listener goes through app_bar_layout.b(...). The avatars load through f.f.a.b_2.G(this).q(...).j1(...). Nobody can read these names against the library docs, and they don't match what the neighbouring activities are moving to.

The sibling screens show where things are heading. DownloadVideoDecorationActivity, FavorVideoDecorationActivity, AuthorVideoDecorationActivity and MainActivity now use beginTransaction, add or replace, commitAllowingStateLoss, EventBus.getDefault() and removeStickyEvent. DownloadVideoDecorationActivity switches its status-bar call to StatusBarHelper.setTransparent. SocialAccountActivity moves from its LoadResult import to app.api.result.EvderenResult, and MainActivity takes its events from the video.event package. So in this activity I swap in the readable equivalents. That means EventBus.getDefault().register, unregister and removeStickyEvent, plus beginTransaction().replace(R.id.fl_container, fragment). It also means addOnOffsetChangedListener for the collapse fade and Glide.with(this).load(...).into(...) for both header images. Alongside those I switch to StatusBarHelper.setTransparent, EvderenResult in the detail observer, and RefreshRetryEvent in the refresh subscriber.

I keep the original lines as the guide to what each call means: the transaction uses C for the replace step and r for the commit. Whether the old commit step allowed state loss is unclear from its name. I use commitAllowingStateLoss because every sibling activity commits that way. This screen commits from onCreate, so the choice makes little difference here anyway. I could keep the old helper types and only rename the library calls, but that leaves this screen on a result wrapper and refresh event the others are leaving. That split would also quietly stop refresh events from reaching it if the publishers change.

Ordering has to stay exactly as it is. Registration happens right after binding, so the sticky AuthorInfoEvent is delivered during register and fills author before the comment's null-author check runs. Because of that, register must remain ahead of that check, and removeStickyEvent must still run inside the handler so a later open doesn't reuse a stale author. The refresh subscriber keeps its viewModel != null guard, because the event can arrive before observeViewModel has run. The detail observer keeps its null check and its response.state == 2 success branch. I'm assuming EvderenResult exposes the same state field; that still needs a look. The default-avatar branch, taken when there is no head portrait, is untouched, and only the loading branch changes to Glide.

Other places need a look too. Whatever posts the manual refresh for this screen has to post RefreshRetryEvent, or the subscriber goes silent. AuthorDetailViewModel's getDetailLiveData has to be typed with EvderenResult, or the observer won't compile. Any other users of ScreenHelper or the old LoadResult package probably move in the same sweep.

A test should open the activity with a sticky AuthorInfoEvent posted and check several things. The author info should render, the sticky event should be gone afterwards, and AuthorVideosFragment should sit in fl_container. Posting RefreshRetryEvent should call loadAuthorDetail with the author's id. After onDestroy, further events should not reach the activity. With a head portrait set, both siv_header and siv_title_header should receive an image request; without one, both should show user_icon_default.